The product details size picker no longer works against the reshaped ProductSize model. A size now carries its price as flat fields, and its name can be missing. Size labels should still show the size name and, when prices are enabled, its formatted price. A size with no name should show an empty label rather than breaking.

Today formatLabel in SizePresenter hands model.price straight to pricePresenter.formatPriceLabel, which expects a ProductPrice. It also returns model.name as a non-null String. The size model has changed. The mapper now builds ProductSize with name, sku, quantity, price and specialPrice as floats, plus a pricing object. So model.price is no longer a ProductPrice, and name is probably nullable. Both branches of formatLabel break.

For the price branch, I build a ProductPrice from the size's price, specialPrice and isClearance and pass it to formatPriceLabel. ProductSize also exposes pricing, which I could pass instead. I still need to check whether that object and the flat fields can differ, for example isClearance. For the plain branch I use orEmpty() so a missing name gives an empty label. The import of ProductPrice has to be added.

Tests should pin down two things. With showPrice on, the label follows sizeWithPriceFormat with the name first and the price label built from the three fields second. With showPrice off and a null name, the label is an empty string.